Error codes in the wallet SDK are written as bare string literals such as "80000", "80001", "80002", "80009", "80010" and "80014". They are scattered across the SDK implementation and its helper tasks. Nothing names them, so a reader cannot tell what "80000" means without checking the docs. A typo in one copy would quietly send a wrong code to integrators. I want every place that builds an SSError to use a single shared, named definition for each code. The codes integrators receive must stay exactly the same, so existing apps keep working unchanged.

Today every error path in SSMobileWalletSdkImpl builds an SSError with the domain "SSMobileWalletSdkErrorDomain", an SSErrorType and a hard-coded string code. "80000" appears many times: invalid workflow paths, the init-not-done and login-not-done checks before the callback runs, and the SDK-not-initialized guard. "80014" is used twice for the user-not-logged-in checks, one behind WalletSdkManager.isInitDone() and one behind UserDataHandler.isLoggedIn(). "80002" marks a missing or mismatched wallet ID, "80001" a blank AppUniqueName, "80010" an unsupported account feature and "80009" an unsupported transaction feature. The helper tasks repeat the same pattern: OtpModuleHelper, GetProfileBarcodeTask, RegisterContinueTask and UpdateProfileTask. RegisterContinueTask also carries "80007" for email format and "80015" for full name.

The cause is simply that no central definition exists, so each call site copies the literal. That makes meaning implicit. One OtpModuleHelper comment even refers to "80000 state errors" by number. A mistyped code would compile fine and only surface when an integrator's error handling misfires.

I plan to route every code through named constants on SSMobileWalletSdkConstant in the common package. That class name is the natural public home for SDK-wide values integrators may compare against. The names describe meaning: ACTION_NOT_PERMITTED for "80000", INVALID_PARAM_VALUE for "80001", INVALID_WALLET_ID for "80002", TRANSACTION_FEATURE_NOT_SUPPORTED for "80009", ACCOUNT_FEATURE_NOT_SUPPORTED for "80010" and USER_NOT_LOGGED_IN for "80014", plus INVALID_EMAIL_ADDRESS and INVALID_FULL_NAME for the register task. One alternative is an enum, but SSError's constructor takes the code as a string, and changing that signature would ripple through every caller and likely the public API. String constants slot in without touching SSError. A private constant inside SSMobileWalletSdkImpl would be too narrow, because the helper tasks in other packages need the same values.

The key constraint is that each constant's value must equal the literal it replaces. "80000" is reused for several different situations: bad workflow, init not done, login not done and SDK not initialized. I keep them all on the single ACTION_NOT_PERMITTED constant rather than splitting them, because splitting would change codes integrators already see. The SSErrorType, message and extra-info arguments stay as they are at every site. For example, the AppUniqueName check still passes "SSMobileWalletSdkImpl :: AppUniqueName" as its extra info, and the wallet-ID error still carries a null message.

Beyond this file, every other place that builds an SSError with a numeric literal needs the same treatment and an import of SSMobileWalletSdkConstant. That covers the OTP helper, the profile barcode, register and update-profile tasks, and probably further modules I still need to sweep. The constants themselves must exist in SSMobileWalletSdkConstant with the exact values. I should also grep for remaining "800" literals so none are missed.

A test should pin down the mapping: each constant equals its historical string. It should also drive a few representative paths and assert the error code is unchanged. Good candidates are a call before init, which should yield "80000" through the callback, and a blank AppUniqueName, which should yield "80001" with SSErrorTypeInputValidationAlert. A call with no wallet ID should yield "80002".